The local variable names in the subject list adapters' item-binding code are misleading. In NewSubjectAdapter, the title TextView is called `itemView`, which reads like the holder's root view. The dot image and progress ring carry a stray "2" suffix even though there is nothing for it to set them apart from. The names should say what each view is so the binding code is easier to read and maintain, with no change in behaviour.

In NewSubjectAdapter's convert, I fetch the title view and store it in a TextView named `itemView`, then set its text size via `SkbApp.style.fontsize(28, false)`. That name shadows the common meaning of a holder's root view and invites mistakes. The dot ImageView is `iv_dot2` and the DonutProgress is `donut_process2`. The suffix looks copied from SubjectAdapter, which uses `iv_dot2` for its second item level. In this single-level adapter there is no first variant, so the "2" means nothing. I'll rename them to `title`, `iv_dot` and `donut_process`, matching their view IDs. The Glide load and the progress and colour setters keep the same calls and arguments.

This is a pure rename of locals, so I don't need to restructure anything. I only have to make sure every use inside the method follows the new names, and that `title` doesn't clash with another local later in the method; that still needs a look. Alongside this I'm giving SubjectAdapter's `itemView` the clearer name `item2_title` and fixing the `exerGroupGridViewAdapter` name in the exam fragment. No test should see a difference: the rows should look the same and the progress should be unchanged.